When ordering goods that may reference an earlier document, the reference lookup should end with the quantity dialog opening in the mode the user chose: order now or add to cart. Today every fallback goes through a separate "proceed without reference product" step. This covers a network error, a malformed or nonzero response, missing ref keys, no matching product, and exactly one match. Picking a row from the reference list also takes its own separate path and leaves the list dialog open. Every path should reach the same quantity dialog, and the list should close once a row is picked.

Today the ref-data callback calls proceedWithoutRefProduct(position) in every case except one. That one case is when more than one product matches the ref row id and digit, and then the user is shown a list to pick from. Every other case calls it: onError, a null or non-object body, a missing or null "state", a nonzero state, a missing or non-object "data", a null parsed refData, an empty ref row id or digit, a null ref product array, an empty match list, and a single match after its values have been copied. The click listener for the pick list ends by calling changeRefPtr(position). Picking a row copies the matching fields into refData, and the listener still reaches that call even when the element is not an object. So the flow splits into two helper routes, and neither one is the quantity dialog. That dialog is where the order or cart action actually happens.

The quantity dialog already exists. showQuantityDialog(int submit) opens order mode when submit is 1 and cart mode otherwise, and both modes use one reusable dialog. The value the callback calls position is the action that queryRefProducts passes through unchanged. That means it is the same submit flag, and I can pass it straight on. I prefer one entry point over keeping two helpers that each end up doing roughly the same thing. It leaves a single place that decides the mode, and the two routes cannot drift apart.

To get there, the callback and the listener both have to reach members of the activity that are currently private. I plan to make showQuantityDialog, getQuantityDialog, addToCart, queryRefProducts and refProductDialog package-private. The listener has to dismiss refProductDialog before opening the quantity dialog so the two do not stack, and it must check for null first. The listener currently implements OnRefProductClickListener, but the adapter is wired with setOnItemClickListener, so it should implement the adapter's OnItemClickListener instead. The list adapter also never receives its rows, so I need to call setData(jsonElements) when the pick dialog is built. After that, it still needs a look whether proceedWithoutRefProduct and changeRefPtr are used anywhere else. The same goes for the other renames that seem to come with this work: the banner adapter and the SKU callback.

Some edge cases need care. In the single-match case, refData must already hold the copied row id and digit before the dialog opens, because the dialog reads them. The early returns are there so the dialog is not opened twice on one response. I also have to keep the multiple-match path as it is, since that is the one branch that does not open the quantity dialog right away. The error path should open the dialog inside the existing try, so an exception there is still caught.

A test should drive the callback with each fallback response and check that the quantity dialog opens exactly once. It should open in order mode for action 1 and in cart mode for any other value. For one match, it should check that refData carries that product's values. For several matches, the list should appear with its rows, and clicking a row should dismiss it and open the quantity dialog in the original mode.